On the login screen, tapping the email chip hides the country picker and shows an email hint, but the field still behaves as a number field, so users get a numeric keyboard instead of an email one. The email option should give a proper email text field while keeping its allowed character set.

In setEmail I set the field's inputType to text with the email variation first. Then I clear it, set the hint, and install a DigitsKeyListener built from the input_char string. Assigning a keyListener on a TextView also changes the input type to match the listener, and a DigitsKeyListener reports the number class. So my email type gets overwritten and the keyboard ends up numeric. Reordering alone won't fix it, because setting inputType after the listener would swap the listener out for a plain text one and drop the character restriction.

Instead I'll install the listener first and then call setRawInputType with text plus email address. That changes only the reported type and keeps the DigitsKeyListener. A test should tap chip_email on LoginActivity and assert that et_user_phone's getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Whether the phone-mode path resets the type correctly when switching back probably still needs a look.